The code looks up its string, layout, ID, animation, dimension and color resources through a set of hand-written constant holders in app.player, such as AppStrings, instead of the generated R class of the br.com.teltania.iptv package. These holders are a second source of resource IDs to keep in sync. The code should use the generated R class directly, so that resource references are checked by the build and stay correct.

In AuthManager the hash request thread starts with appStringId set to AppStrings.loading_error. It switches to AppStrings.no_devices_available when the reply parses but shows no devices. Both values come from the app.player holder, and the adapters do the same through IdRes, AnimRes, LayoutIds, DimenRes, ColorRes and DrawableRes. I am replacing each holder reference with the matching R.string, R.id, R.anim, R.layout, R.dimen or R.color entry and importing br.com.teltania.iptv.R. That way the IDs come from the generated class and cannot drift out of sync. A gentler option would be to keep the holders and alias them to R, but that still leaves two places to maintain, so I prefer dropping them.

The control flow in AuthManager stays as it is. Error stays true by default, and the JSONException catch still falls back to loading_error. What needs care is the names: loading_error and no_devices_available, and likewise the adapter ids and dimens, must all exist in the resources under exactly those names, or the build will fail. Once no code uses the holder classes any more, they can probably be deleted. A quick check should confirm that the error message shown for a missing reply and for a reply with no devices is still the right text.